The hand-written response adapters in the draft2 package still build on an in-house `json` adapter layer: `JsonAdapter`, the `Adapters` holder, and that package's `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API. These adapters, including `DropAdapter`, need to sit on that runtime so they plug into Apollo-generated adapters and operations the same way. Their JSON reading and writing must not change.

`DropAdapter` implements `JsonAdapter<GameStateV2Host.Drop>` from our own `json` package. It reads `__typename` through `Adapters.StringAdapter`, then calls `reader.rewind()` and has `TeamRoundAdapter` read the same object from its start. On write it emits `__typename` and lets `TeamRoundAdapter` write its fields flat into the same object. The behaviour is fine. The problem is only that the types come from a layer we are dropping in favour of Apollo 3. In Apollo 3 the contract is `com.apollographql.apollo3.api.Adapter`, the reader and writer live in `api.json`, and `StringAdapter` is a top-level object rather than a member of an `Adapters` holder. So this is a mechanical port, and the `fromJson`/`toJson` bodies stay the same apart from the `StringAdapter` reference.

The rewind comment refers to `Adapters.obj`. Under the new API callers write `DropAdapter.obj(true)`, so the comment should say `obj()`. The buffering requirement itself still holds: without `true` the reader probably cannot rewind. Sibling adapters (`RoundAdapter`, `TeamAdapter`, `DraftAdapter`, `GameStateV2HostAdapter`) get the same import swap. The parent's chained `Adapters.nullable(Adapters.list(Adapters.obj(...)))` becomes the `.obj(true).list().nullable()` extension chain. A round-trip test on a `drops` payload should pin two things: `__typename` comes back after the rewind, and the written JSON keeps `TeamRoundAdapter`'s fields flat beside `__typename`.